The splash screen can stall or misbehave. If the Mixpanel flag fetch finishes after the splash timer has already expired, nothing moves the app on to the next screen. If the user leaves the splash screen before the timer runs out, the timer still fires afterwards against a destroyed activity. The splash screen should move on once every startup task is done, whichever finishes last, and should do nothing after it is gone.

Right now `fetchMixpanelFlag` increments `pendingTasks` and decrements it in both callbacks, but neither callback re-checks the navigation gate. The timer's comment says `onFinish` sets `timerFinished` and re-checks the gate, so the gate is probably only evaluated there and in the other loaders' completion paths. If the Mixpanel callback is the last thing to finish, the counter drops to zero and no one calls `navigateWhenReady`, so the splash stays up. The fix is to call `navigateWhenReady()` after the decrement in both `onDataReady` and `onDataError`, the same way other completions feed the gate. I do this rather than making the timer poll, because the gate is already meant to be event-driven.

Second, the `CountDownTimer` in `startWaitTimer` is a local, so `onDestroy` has no way to stop it. Its `onFinish` could then navigate from a dead activity. I make it a field, `mCountDownTimer`, and cancel it in `onDestroy` next to `mNutriscaleFiller.cancel()` and `profileLoader.cancel()`. I null-check it because the activity may be destroyed before `startWaitTimer` ever runs. A test should cover three things: a Mixpanel result arriving after the timer still navigates, an error callback does the same, and destroying the activity early produces no navigation.